On a fresh install, the bookmark screens go looking for saved-bookmark files that do not exist yet, so opening them before anything has been bookmarked can fail. On first launch the app should behave as if no bookmark is saved. This lets the bookmark screens work from the very start.

Today the Application class only keeps a map of lazily created trackers and a static counter. It does no setup when the app starts. The bookmark screens read four private files: chapternumber, chaptertitle, shlokanum and shlokaname. Nothing guarantees those files exist before the first bookmark is written, so a first read probably hits a missing file. I could add guards in each screen that reads the files. Seeding them once in Application.onCreate is simpler, because every activity sees them already present. I write "0" into each missing file, since the readers treat a chapter number of "0" as "no bookmark saved". I should check that they really do.

I only create a file when getFileStreamPath(name) does not exist, so a saved bookmark is never overwritten on a later launch. An IOException is printed and skipped, and the other files are still tried. A test should start the app on a clean data directory and check that all four files contain "0". It should then write a real value, restart, and confirm the value survives.